The sticker browser test in StickersActivityTest fakes Unity's render replies with its own private copy of the logic. It reads the ShadowLog for "UnitySendMessage home.SetCurrentRenderGifSaveFolder(" messages, writes a frame into each folder and calls unitysticker.unityReloadData. The shared DiscoverScreens helper already does the same thing, but it only knows the last message sent. If the log prefix or the reply protocol changes, the two copies can drift apart. The test should answer every render request through the shared helper, so that all discover tests fake Unity in one place.

Right now the activity test waits for the grid and answers renders as they come. Inside the waitFor loop it filters ShadowLog entries by the hard-coded "UnitySendMessage home.SetCurrentRenderGifSaveFolder(" prefix and strips the trailing parenthesis. It keeps a counter so each requested folder is answered only once. For each folder, its own renderAsUnity creates the directory, writes frame_000.gif and calls unitysticker.unityReloadData. DiscoverScreens already has sentToUnity, which scans the same log but keeps only the last match. It also has a render routine that does the same folder, frame and reload steps inline, with Files.write throwing a checked IOException. The activity test needs every request, not just the last, because the grid asks for several renders while it loads. That need is probably why it grew its own copy.

Patching the test to call sentToUnity in the loop would not work, because it would miss earlier requests. The better fix is to widen the helper. allSentToUnity will return every argument in log order, and sentToUnity will just take the last element, or null when the list is empty, so its behaviour stays the same. The folder, frame and reload steps move into a public rendered(File, byte[]) that wraps the IOException in UncheckedIOException, so it can be called from the lambda passed to waitFor. The existing render path calls rendered with the frame it already writes. The test then drops renderAsUnity, its prefix string and the now-unused imports (ShadowLog, Files, IOException, UncheckedIOException, Collectors, unitysticker).

The answered counter still matters: requests that have already been answered must not be answered twice as the list grows on each poll. The test should still check that the first grid item ends up with a click listener on its image view after every requested folder has been answered with the GIF bytes.